The UI code looks up its display strings with bare numeric IDs such as -903340819 passed to Defs.getString. Nobody can tell which message a call shows, or spot a wrong ID, without checking the resource table. The lookups in the access-list window and the related chat and dialog classes should name the message they mean, with no change to the text shown.

GameAccessList passes five raw integers to Defs.getString, including one for the description handed to EditableUserList, one for the error shown when adding a name fails (event type 25, formatted with that name), and one for the error when the user tries to remove themselves. The numbers say nothing about the message behind them. The same kind of ID is shared across files, for example the bad-name message used by both LeaveMessageWindow and GetUsernameWindow, so a typo or a change goes unnoticed. I'll use named constants on a shared SCRes holder across these files. Each constant keeps exactly the old numeric value, so resource lookup and behavior stay the same. IDs from other ranges, such as 1436228514 for the close button and 149 for the main-role error, I leave as they are for now.

SCRes has to be created or extended with every name these files use, including the base IDs that GlobalGamePanel and FriendListWindow offset by ordinal or group id. That arithmetic must keep working. A test should confirm that each constant equals its former literal and that those lookups resolve to the same strings as before.